The height comparator in the quality-list companion object is hard to read. Its doc comment says it sorts "by descending s", and its locals are named `h` and `h1`. I want the comment and names to say plainly that it compares track heights, with no change in sort order, so future edits don't misread it.

Right now `compareByHeight` reads each item's `track?.trackInfo?.format?.height`, with `Int.MAX_VALUE` when any part is missing, into `h` and `h1`. It returns `h1.compareTo(h)`, which puts taller tracks first and missing heights at the very front. The logic is fine. The problem is readability: the KDoc says "descending s", an obvious truncation of "height", and `h`/`h1` don't say which argument each belongs to. A reversed comparison like this is easy to "fix" wrongly when it is misread.

I'll rename the locals to `firstHeight` and `secondHeight`, return `secondHeight.compareTo(firstHeight)`, and fix the comment to say "descending height". I'm leaving the `var` on the first local alone to keep the change purely cosmetic. Nothing outside the function needs to change, and `sortByHeight` should behave the same. A test should lock in the order for 1080 against 720, a null item against a valued one, and two nulls comparing equal.